Launching the app with the "debug" extra puts the ad networks into debug mode too, so real ads cannot be checked while the rest of the app runs in debug. Ad debug mode should follow only the "test_ads" launch extra, and general debug mode should leave ads in normal mode.

In AdManager's setup, right after setting setupStarted to true, the code calls AdNetworkSetup.setDebug(Debug.isDebugMode()). Two things go wrong. Any app-wide debug launch forces the ad networks into test mode. And whatever the "test_ads" launch handling set before this point gets overwritten when setup runs. I could add a separate condition here, but the cleaner fix is to drop that line and let ad debug be driven only by the "test_ads" path. I probably need to confirm that the "test_ads" handling calls AdNetworkSetup.setDebug on its own before or during setup.

The test should cover both directions in one launch sequence. Starting with "test_ads" must leave setupStarted true and AdNetworkSetup.isDebug() true. Then I stop the device and reset AdNetworkSetup.setDebug(false), because that state is static and would leak into the next launch. Starting with "debug" must show setup started and Debug.isDebugMode() true, while AdNetworkSetup.isDebug() stays false.